The purchase-list "actions with section" bottom-sheet dialog still depends on the older dialog modules: their view-binding delegate, component entry points, fragment-args helpers, resources module and the old section-dialog view model with its Primary/Secondary labels. The dialog's binder, view and one-off events now live elsewhere with different names, so this fragment no longer fits them. Port the dialog onto the current stack without changing what the user sees. The move action still reports the section and closes. The delete action does the same. The rounded sheet background and the lazily built, args-driven feature component stay as they are.

Today the fragment extends BaseBottomSheetDialogFragment, which takes three type parameters (view model, view, label) and a layout from resources.R. Its binder comes from viewModels, built from a component created with componentBuilder.create(getInitialArgs()). It gets the store through ComponentEntryPoints and a storeProvider() accessor. It binds views with the generic viewBinding delegate. In onViewCreated it observes binder.labels(). UiLabel.Primary and UiLabel.Secondary carry an item, which goes to primaryAction or secondaryAction before dismiss(). onCreateDialog calls setupBottomSheetDialog and sets R.drawable.bottom_sheet_background on design_bottom_sheet once the dialog is shown.

The need comes from the dialog's collaborators moving. The binder is now PurchasesListActionsWithSectionDialogBinder, and its view type parameter goes from Any to AlviVoDialogView. AlviVoDialogView drops the separate MviView marker and relies on BaseMviView alone. Its event mapper now returns a non-null action. The one-off events are DialogIntent with MoveProductsAndCloseDialog and DeleteProductsAndCloseDialog, each carrying a section and not an item. The entry point is BinderProvider with a binder() accessor, and the builder takes args through withArgs. Layout and drawable ids come from app.di2 (LayoutIds, TutorialIconRes), the binding class is app.binding.ItemActionsBinding, and the initial-args helpers live in app.ui. So the fragment has to be rewired to these, and the old sectiondialog, fragmentargs, bindingdelegate, components and resources imports all go.

I could rename every reference through the body, but I'd rather import the new types under the old local names: ComponentBuilderFactory, PurchasesListActionsWithSectionDialogViewImpl, PurchasesListActionsWithSectionDialogViewModel, UiLabel and DialogFragmentPurchaseListActionsWithSectionBinding. That keeps the churn to the places where behaviour or API actually differs. Those places are the builder call, the entry point accessor, the property name viewModel (which the new base expects to be overridden), observing viewModel.intents, configureDialog in place of setupBottomSheetDialog, and the label branches. For the base class I extend the Hilt-generated Hilt_PurchasesListActionsWithSectionDialogFragment, parameterised only by the view type, and keep @AndroidEntryPoint. A matching generated injector interface exists for it. I make the fragment internal, since the view and binder types it now touches are internal. Binding uses bottomSheetViewBinding, which probably suits the dialog's view lifecycle better than the generic delegate; that still needs a check.

The mapping of the events matters most. MoveProductsAndCloseDialog takes the old Primary path: invoke primaryAction with label.section, then dismiss. DeleteProductsAndCloseDialog takes the Secondary path with secondaryAction. The order of callback-then-dismiss stays the same, and so does the rule that a null callback still closes the dialog. The in-memory-only callbacks keep their documented caveat: after recreation, the move event only dismisses until setPrimaryAction is called again. Observation still starts in onViewCreated, so events arrive only while the view exists. The lazy component build still depends on newInstance having stored the args.

Other code to follow up: callers that create this dialog must be in the same module now that it is internal. Anything that relied on the base class's three type parameters or on the old label names needs a look. The drawable id under TutorialIconRes has an unclear name, so I should confirm it resolves to the same bottom-sheet background.

A test should show three things. The move event calls the primary callback with the section and then dismisses. The delete event calls the secondary callback the same way. Either event dismisses when no callback is set. A further check should confirm the view model is built from the args passed to newInstance, and that the sheet background is applied after show.